The event-observer coroutine on the main screen is built on the project's own coroutine and state wrappers: a custom lambda base class, a custom value-state type, a private launch helper and a helper with an unclear name that checks the resumed result. The sibling screen jobs are moving to the standard Kotlin coroutine, kotlinx.coroutines and Compose runtime types. This observer needs to follow, so that it takes a Compose State, runs inside a standard CoroutineScope and starts the deep-link load through the standard launcher. Its behaviour must stay the same, and the screen code must compile and read consistently.

Today EventObserverCoroutine extends ArityLambda and holds a ValueState, an app.flow2.CoroutineScope and the MainActivity. Each run it calls l3_2.i0 on the incoming result. That helper's name is unclear, but its position suggests it rethrows a failed result. The coroutine then reads the state. If the value is a RepositoryDataState with non-null Event data, it checks IntroActivity.deepLinkDestination. When that is set, it launches MainActivityLoadSuspendLambda through app.flow2.BuildersKt.launch(scope, null, 0, lambda, 3). In every case where the event is non-null it calls EventStore.storeEvent(event).

The siblings LoadProfileJob, ClearPendingTextJob and RequestNotificationJob now extend SuspendLambda and implement Function2<Object, Object, Object>. They call ResultKt.throwOnFailure and use CoroutineSingletons and Unit.INSTANCE, and LoadProfileJob and ClearPendingTextJob take State or MutableState. Keeping this one on the old wrappers would leave the screen package split across two coroutine models, and it probably would not link once the shared state passed in is a Compose State. So I switch the superclass to SuspendLambda and the field and constructor to State. I keep super(2, continuation) with the same explicit cast the siblings use, and I replace the result check with ResultKt.throwOnFailure.

The launch is the part that needs care. The old call passed null, 0 and a mask of 3, which looks like a "use defaults" convention for context and start. Rather than imitate that with a masked overload, I call kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults, so the launched job should behave as before. MainActivityLoadSuspendLambda is now constructed with only the activity and the destination, without a trailing continuation argument. Its constructor has to change to match, and I still need to check that file and confirm it is a SuspendLambda usable as a Function2. Whatever creates this observer must also now hand it a Compose State and a kotlinx CoroutineScope.

The control flow stays as it is. A null state value or null event data does nothing, and the event is stored whether or not a deep link is pending. A test should pin four cases. With a null state value, nothing is stored or launched. With a RepositoryDataState whose data is null, the same holds. With an event and no deep link, the event is stored and nothing is launched. With an event and a deep link set, exactly one load is launched in the given scope and the event is stored.